Error history entries for missed characters are lost on reload. When a user omits something, such as a dropped word, the bad example is empty. The stored line then fails the format check and gets skipped with a warning. Those errors should survive a restart, with an empty bad example.

The handle method in ErrorAnalysisData trims each line and splits it on single spaces. It needs exactly four fields: good keys, bad keys, good example, bad example. If the bad example encodes to an empty string, for example when a "de" is left out, the line ends with a separator. Trimming drops that trailing space, and the split returns only three fields. The count check then logs an illegal-line warning and the record is dropped. The same trailing-empty behaviour would probably hit a plain split anyway, so I treat the three-field case as a legitimate empty bad example. I won't change the writer's format.

My fix accepts three or four fields and uses "" for the bad example when there are three. Anything else still logs and skips, and parse failures still go through the catch. One thing still needs a look: an empty good example with a non-empty bad one is not covered by this. The test should record an omission error through setExerciseData, restart, and check that both history files hold two entries.